In JzApi's purchase-report block, the comment that lists the data needed for reporting names `SdkHelper.subZeroAndDot` as the amount formatter. The comment should name `Utils.subZeroAndDot` instead. Only this note changes; the reporting behavior stays the same.

After a successful payment, this block picks `payname` from `p.getPay_classic()`, reports the purchase through `GameReportHelper.onEventPurchase`, clears the order data with `SdkHelper.cleanCheckPayData(AppConfig.billno)`, and logs the values. The comment just above lists the needed data: Subject, the formatted amount, and payname. It currently names `SdkHelper.subZeroAndDot` for the amount. I am updating that comment so it names `Utils.subZeroAndDot`.

The executable calls still use `SdkHelper.subZeroAndDot`, and I am not changing them here. So after this edit the note and the code name different helpers. I still need to check whether a `Utils.subZeroAndDot` exists and behaves the same way. It matters because the result goes through `Integer.parseInt`, and a decimal amount would fail there.

This is a comment-only edit, so it has no runtime effect and needs no new test.